The camera and microphone tests check only what the signature API's listener receives as data: the delivered bytes, and events such as geo, denied and data. They never check when the listener is told that a recording has started or stopped. A regression in those notifications, such as a missing stop after a photo or a start and stop in the wrong order around a sound recording, would go unnoticed. The tests should record these notifications alongside the existing events and assert their exact order for camera shots, gallery picks, evidence photos, sound recordings and denied microphone access.

The camera tests build a `SignatureDialogTest.Host`, which appends strings such as "data null" or "geo 20" to `events` and keeps the delivered bytes in `photo`. `shootAndConfirm` clicks OK on the `CameraActivity`, checks that it is finishing, then waits until `host.photo` is non-null. The recording tests use the same host, so neither suite ever observes the listener's `onStartRecording(int)` and `onStopRecording(int)` callbacks. The host probably inherits them as no-ops, or never overrides them. Whatever happens to them, the tests stay green.

I don't want to put these callbacks into `SignatureDialogTest.Host` itself. That host is probably shared with dialog tests whose event lists would then shift. Instead I'll add a small static subclass here, `Listening`, that overrides both callbacks to append "start id" and "stop id" to `events`. Because the parent constructor throws `Exception`, the subclass needs an explicit constructor declaring that as well. It has to be package-visible and static, because the recording test class reuses it as `SignatureAPICameraTest.Listening` for its `host` field and constructor.

Every camera test that builds a host switches to `Listening`, including the anonymous host in `photoTheListenerRefusesStaysOnTheReviewScreen` that overrides `onInterceptRecordedData` to return false. `shootAndConfirm` takes a `Listening` so that the stop its wait condition looks for in `events` actually gets recorded.

Ordering is the subtle part. For a photo, the expected list puts the stop after the data, as in "[data null, stop 60]" and "[geo 20, data PHOTO_SIGNER_IDENTITY_CARD_BACK, stop 20]". No start is expected for a camera shot. If `shootAndConfirm` still waited on `host.photo != null`, it could return between the data delivery and the stop and flake the exact-list assertion. So it waits until `events` contains "stop". The gallery path asserts right after the activity result, giving "[data null, stop 61]".

For sound, the order is reversed: "[start 62, stop 62, data null]", so the data comes after the stop. The evidence case uses id 20 while the media object is 63, so the stop carries the evidence id rather than the media id. The camera evidence case shows the same with stop 20.

The denied-permission case now sees "[start 62, denied 62]". Its wait changes from a non-empty `events` to a size above one, since the start alone would otherwise end the wait early. The recording test that asserts right after `startMediaRecording(62, false)` still waits on `host.photo`. That looks fine because data arrives last there, but I should confirm the stop is recorded synchronously before the data.

The refused-photo test stays on the review screen. It has no exact-list assertion that I'm changing. It still needs a look to make sure it doesn't hang or fail now that the host also hears the callbacks, since presumably no stop fires there.

The tests should pin down several things. Each path gets the exact event list with ids, so both the presence and the position of start and stop are fixed. Camera shots get a stop but no start. Sound recordings get start before stop, with data last. A denied microphone gets a start but no stop. Evidence recordings carry the evidence id in their callbacks. If the API does not yet fire these callbacks in this order, these expectations are what I'll make it satisfy.